Exporting contacts fails silently when the export file cannot be written, for example when a folder sits where the file should be or the disk is full. The progress dialog never closes and the user gets no message. On failure, the dialog should close and a "cannot write" notice should appear.

Right now, HomeActivity.onExportSuccessful only treats the export as finished when success equals total. It then dismisses contactProgressDialog and sets its progress back to 0. In ExportContact, each per-contact write swallows its own exception, and the outer catch only logs. So when the file can't be opened or written, nothing tells the activity and the dialog stays up. The existing callback has no way to signal failure. Rather than add a new callback method to DataExportCallBack, I'll keep onExportSuccessful and pass a totalCount of -1 to mean failure, and document that on the interface. The handler sends a separate message for this case. That message must also clear any queued progress messages so a finished-looking count can't arrive before the failure. The outer catch should only send it when the export wasn't cancelled. On the activity side, I check total < 0 before the success == total branch. In that case I dismiss the dialog, reset its progress to 0 and show the canot_write toast.

For this to work, write errors have to reach the outer catch. So exportContactInfo will throw IOException instead of catching it, and the writer gets an explicit flush, because a full disk may only fail at flush time. The test should create a directory at the contacts file path, and then a symlink to /dev/full. In each case it should assert that the dialog is no longer showing and that the latest toast is canot_write. After removing the blocker, it should check that a normal export still writes the contact.